Some classes in the animation-spec bridge have names that are unclear and say nothing about their role: `uc3`, which wraps a TwoWayConverter, and `il0`, which wraps a DurationBasedAnimationSpec. Code that reads or extends the animation wiring is hard to follow as a result. These classes should get descriptive names, and the behavior must not change.

Today `uc3` only holds a `TwoWayConverter<Any?, AnimationVector>` in a `@JvmField converter`. `il0` holds a `DurationBasedAnimationSpec<Any?>`, and its `a` method vectorizes that spec with the wrapped converter to produce a `VectorizedSpec`. The doc comments already say what the two classes are, but the names do not, so every caller has to look them up. I'll rename them to `ConverterRef` and `DurationSpec`. That matches how neighbouring classes are named, such as `VectorizedSpec` and `LayoutNodeRef`. I'm keeping the member names (`converter`, `spec`, `a`) so Java callers don't have to change beyond the type names. Nothing about fields or logic changes.

The renames reach into Java code. The `sd` interface's `a(uc3)` and its default `vectorize`, which constructs `new uc3(converter)`, must switch to the new names. So must `IndexedTransformer`'s `il0 source` field, its constructor and its `a` override. Other references probably exist and need a search. The build compiling is the main check. A test could confirm that `sd.vectorize` still returns the spec produced by `DurationSpec.a` for a given converter.